InsuranceContractPageLambda, like the other composable restart lambdas, still depends on Kotlin's standard-library types for its base class, function interfaces and Unit. We want it on the project's own equivalents, so it stays consistent with its siblings and no longer needs the Kotlin runtime classes.

Today InsuranceContractPageLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps Function1 for the onEvent callback and uses kotlin.Unit. Sibling restart lambdas such as CartScaffoldContent, RevealWrapper and SectionLambda are moving to a LambdaBase superclass with functions.Function1/Function2. Leaving this class on the Kotlin types would make it the odd one out. It would also keep a dependency we are dropping. Only imports and the superclass name change here: functions.Function1, functions.Function2, lang.Unit and shared.LambdaBase. The fields caseIndex, state and onEvent, and the case-0-versus-other dispatch, stay as they are.

I still need to check a few things. Package names differ across the siblings (lambdas, support, ry), so shared.LambdaBase has to resolve here. It also needs the constructor I call, likely taking an arity, and it needs the same invoke contract. lang.Unit must expose the instance the invoke body returns. A compile check plus a test that invoking the lambda re-renders the page for case 0 and the unknown-number content otherwise would pin this down.